The Room database builder in DatabaseModule still registers a share-team type converter that no cached entity needs any more. It should stop registering it so the database setup only wires converters that are actually used. That keeps the module from depending on leftover code.

DatabaseModule builds the Room database and chains several addTypeConverter calls, each given the shared gson instance: ConstraintsTypeConverter, HashMapTypeConverter, MatchEntityListTypeConverter, ShareTeamTypeConverter and VsMatchEntityListConverter. The share-team converter is probably a leftover from a feature or entity whose cached field is gone. I'll drop both its registration and its import and leave the other converters and the build() call alone. Deleting the converter class itself isn't part of this; no other code file changes.

There is a risk to check. Room validates provided converters against the @TypeConverters declarations on the database. If the database class still lists ShareTeamTypeConverter there, a build without the instance probably throws at runtime. So I need to confirm nothing in the project still declares or depends on it. If no entity column still uses the share-team type, the schema shouldn't change and no migration is needed. A test should open the database through this module and run a query on each DAO, such as CompositionDao and ConfigDao, to confirm it builds without errors about missing converters.